On older Android devices the app fails as soon as it talks to the web service. Reading a response body, and building the category filter parameters for the promotion and product-filter requests, use Java APIs those OS versions lack. Every supported Android version should load responses and filtered lists.

The query method in ServiceLibrary reads the response with InputStream.readAllBytes and decodes it as UTF-8. That method only exists on newer Android API levels, so older devices probably hit a missing-method error here rather than an IOException, and the catch block never sees it. CallService has the same kind of problem: it uses String.join to build the "cat_id[]" value, which also needs a newer API level. I want to avoid raising minSdk, so I'll use calls that exist on every level we support. For the body, I'll copy the stream in 4096-byte chunks into a ByteArrayOutputStream and decode the result with toString("UTF-8"). That keeps UTF-8 decoding as before, and an empty body still gives an empty string. An unsupported-encoding failure is an IOException, so the existing catch still applies. For the joins, TextUtils.join is the Android equivalent, and the null check on the filter stays.

Other call sites in the project probably need a look for similar newer-API uses. A test should run on the lowest supported API level and check three things: a multi-kilobyte UTF-8 response comes back byte-for-byte intact, an empty response is handled, and filter arrays still join into comma-separated values.